The reviews list shows each review's author, stars, text and date, with a like button underneath. The photos attached to a review never appear, so users can't see the pictures reviewers took. Each review row should show its photos as a strip of thumbnails between the text and the like button. Tapping one should open the review's photos at that photo.

Today ReviewItemContent builds each row by calling ReviewRowPartsKt.reviewRowWithLike. It passes a lambda that draws the list item, plus the review, the strings, the review cache and the search model. The helper draws the row in a Column with the like button under it. Nothing reads review.photos. The row also has no way to navigate: the constructor already receives the NavBackStack navigator but drops it, keeping only the reviews, strings, cache and search model.

I'll keep the navigator in a field. reviewRowWithLike gets a new openPhoto callback, which I build as a SwitchedFunction1 over the navigator and the review with kind 7. That callback probably pushes the photo viewer route for that review, taking the tapped index. The drawing stays in the Kotlin helper. Under the row it adds a horizontally scrolling strip of 56dp cropped AsyncImages. Each image uses the thumbnail when present and the full url otherwise, is labelled with photoLabel plus its 1-based position, and calls openPhoto with its index when tapped. Putting it in the helper, rather than in ReviewItemContent's own lambda, keeps all of the row's Compose drawing in one place.

A review with no photos just gets an empty Row, which I think is acceptable. Photos without a thumb fall back to the url. I still need to confirm that kind 7 in SwitchedFunction1 expects an index argument. Any other callers of reviewRowWithLike also need the new argument. A test should check that a review's photos render and that tapping the second one opens the viewer at index 1.